The helpers that the question-bank list screens rely on for paper-type constants and small formatting utilities now live in a different package, under different names. The test-record list adapter still refers to the old utility classes, so it no longer builds alongside the rest of the module. It should use the relocated helpers and behave exactly as before. Each record type needs the same title, centre score area, "%" or "分" label, report extras and mapped intent type as it has today, so users see no difference in their test history.

Today QbankTestRecordAdapter branches on listType against PaperTypes constants and formats exam scores with CommonUtils.formatGrade. The brush type forces the title "刷一刷". The special, point and brush types show the centre area with a "%" suffix. The real, simulate and real-simulate exam types show the formatted paramC with "分" and hide the right-hand note. The chapter type gets its own "%" branch. The real-simulate type also sends the row's own q as QBANK_PAPERTYPE to the report screen. getIntentType turns each type into the number the answer screen expects.

The related screens, the error-list fragment and adapter and the real-questions adapter, are moving to FilterPopupHelper for the type constants and QbankUtils for formatting and helpers. This adapter has to follow, or it keeps importing classes the module is dropping. The constant names carry no meaning now. They are numeric words such as typeEight, typeTen, typeTwelve and typeMinusThree, so I have to map each old name carefully: SPECAL to typeEight, POINT to typeTen, BRUSH to typeTwelve, REALT to typeThree, SIMULATE to typeFive, REALT_SIMULATE to typeMinusThree, CHAPTER to typeTwo, and SIMULATE_TEST_GAME to typeNine. That matches the error-list adapter, which pairs the same icons with the same new names.

I could add a local alias layer, or keep the old PaperTypes names as a thin wrapper over the new class. That would hold back a migration the other files are already making, and it would leave two sources for the same numbers. Swapping each reference one for one keeps the logic untouched. The structure of every branch stays the same and only the symbols change. QbankNavigator.getPaperType(13) in getIntentType stays as it is.

The risk is in the values, not the names. I still need to check that each new constant holds the same integer as the old one. The names suggest they match the paper-type codes, but that is only probably true. If any value differs, the when in getIntentType would pick a different branch without any error. The real and real-simulate types both map to 4, so an overlap there would go unnoticed, while a shifted value elsewhere would send the wrong type to the answer screen. The same goes for QbankUtils.formatIntegerString compared with formatGrade. It has to treat a null paramC the same way, and format decimals the same way, because the real-questions adapter passes a nullable value into it.

I also need to check the pagerState == 0 path in the click handler. There the special type sends chaperName as the primary key, where every other type sends paperNumber, so typeEight must really be the special type. The report intent for typeMinusThree still sends b.q rather than listType, and that should carry over unchanged.

A test should pin down getIntentType for each type: 1, 2, 8, 4, 11, 4, 5 and 9 in the order above, plus 13 for the navigator's type 13. It should check the centre-area visibility and the "%" or "分" label per listType in showPaerCenter. It should check the "刷一刷" title for the brush type. It should check that formatIntegerString gives the same strings formatGrade gave for integer, decimal and null inputs.